The playlist manager service builds each broadcast intent (playlist loaded, not loaded, expanded, saved, and the error broadcast) by first copying the action string and every extra key into throwaway local variables, some of which are reassigned several times. This makes the broadcast code long and harder to read and review than it needs to be. I'd like these spots tidied so each action and extra is set directly where it is used. Receivers must see exactly the same actions, category, extra keys and values as today; only readability should change.

Right now every place that sends a broadcast follows the same pattern. It creates an Intent and puts the action literal into a local msgAction before passing it to setAction. It adds CATEGORY_DEFAULT, then puts each extra key literal into a local stringKey before calling putExtra. In the loaded branch, the not-loaded branch and broadcastError, stringKey is declared once and reassigned for each later extra. The locals do no work. Each holds a constant string for exactly one call and is never read again. They roughly double the line count of each block and make a reader check which value stringKey holds at each putExtra.

The cause is only this indirection, not any logic error. So I will inline the literals straight into setAction and putExtra at each site: the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED sections and broadcastError. Everything around them stays put. That covers the order of setAction, addCategory and putExtra calls, where currentPlaylist is assigned relative to building the intent, the values passed (filename, loaded.id, newPlaylist.id, status.name(), playlistId), and the sendBroadcast call through broadcastManager.

The repeated literals clearly suggest another option: pull them into static final constants shared by all the sites. I'm choosing not to do that here. The request is about readability within these blocks, not about adding new named members to the class. Any receivers elsewhere in the project probably match on their own copies of these strings, so adding constants would start a larger question about where they should live and who uses them. That still needs a look before anyone commits to it. Inlining keeps this change small and strictly behaviour-preserving.

The main risk is altering a string by accident while moving it. Receivers match on these exact values. The action strings include the Audio370188 segment, while the extra keys use a different prefix that goes straight to PlaylistManager.extra. Each literal has to move over character for character, without "fixing" either form. In broadcastError, the FILENAME and PLAYLIST_ID extras must stay inside their null checks, so those keys are still left off when the argument is null. Removing the locals also removes declarations scoped to each branch block. I need to confirm nothing later in those blocks reads msgAction or stringKey. From the surrounding code each one is used only on the next line, so probably nothing does, but the compiler will confirm it.

No other file needs to change, because the set of strings carried by the intents stays the same. I'll leave the rest of the method bodies, including the nested null check in the loaded branch, alone to keep the change focused.

A test should pin down the observable broadcasts, not the code's shape. For each path (loaded, not loaded, expanded, saved, error) it should capture the intent sent through the local broadcast manager. It should then assert the exact action string, the presence of CATEGORY_DEFAULT, and the exact extra keys and values. For broadcastError it should cover the cases where filename and playlistId are null or non-null. The FILENAME and PLAYLIST_ID keys should appear only when their argument is non-null, and STATUS should always appear. If such tests pass both before and after the edit, the refactor is confirmed not to change what receivers see.